The transaction signing screen (TransactionSignFragment2) no longer fits the reworked selection view model and the shared UI pieces it relies on. The state stream, the events it emits, the list content type, the list adapter, the binding helper, the error dialog entry point and the argument delegate have all been renamed or reshaped, so the screen as written cannot be built against them. The screen should drive itself from the current selection state again. Attribute details, closing, handing over the chosen attributes, tab switching and redrawing the list after a dialog closes should all keep working, so that users can still review and sign transactions.

Today the fragment collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)`. It routes errors to `ErrorDialog.show`. It switches over a sealed `TransactionSignEvent` family with six cases: ShowAttributeDetails, Close, ShowInfo, ShowSummary, ShowLoading and AttributesSelected. It then renders `state.content`: `SignListContent.Loading` leaves the adapter alone, and `Items` go to `SignAdapter.setItems`. The view model side has moved on. Its flow is now `stateFlow`, its events are states of `WalletSelectionState`, and its list payload is `uiData` as a `LoadState` that is either `Empty` or `Loaded` with `cells`. The tab handler and the dismiss callback also call methods the view model no longer offers under those names. The fix is to follow the new contract rather than add an adapter layer that translates new states back into the old event names. A shim would only keep two vocabularies alive for one screen.

The event mapping is the part that needs real thought. `AttributeSelection` carries `property` and `propertyPath` and opens `IdentityPropertyDialogFragment` in the child fragment manager, replacing the old attribute detail dialog. `Initial` is what the navigation's close button leads to, so it maps to `listener.onClose`. `Validate` maps to `onAttributesSelected` with `sharingNodes` and `jumpedSelection` where the old code passed attributes and the skipped-automatically flag. Its `spConfig` is nullable, though, and the listener wants a non-null config. A selection without a service provider configuration has nowhere to go, so I return from the `handleEvents` lambda early instead of forcing it with `!!`. The state type probably has more cases than this screen cares about, so an `else -> Unit` branch keeps the `when` exhaustive without inventing behaviour.

The info, summary and loading dialogs no longer come through this stream, so their branches go away. The old summary branch also swapped the list for a single placeholder while the dialog was open, and `onDialogDismissed` told the view model to undo that. Now `onDialogDismissed` calls `refreshTreeState()`, which publishes the list again in case a dialog replaced it while it was open. Whether a placeholder is still shown at all is up to the view model and probably needs a look there.

Rendering changes from `setItems` to `submitList` on `HeaderAdapter`, which suggests it diffs. I keep `setHasStableIds(true)` inside the lazy initializer, because it still has to be set before the adapter is attached to the RecyclerView. `LoadState.Empty` keeps the current behaviour of leaving the existing items in place, so a reload does not blank the list.

The remaining edits are renames I have to follow. The binding delegate becomes `BindingDelegateFactory.create(this)`. The tabs view is now `tabLayout` in the layout binding. The item animator comes from `AppConfig2.Animations.ItemAnimators`. Tab 1 calls `loadSelectedAttributes()` in `lifecycleScope`. The bundle property uses `ArgumentDelegate` with `ParcelableArgumentWriter`, keeping the API 33 typed-getter branch as it is. Errors go through `ErrorDialog.fromLtError` with the same `callViewContext` and the same `onError` callback. Related code such as AttributeSelectionFragment now passes the selected path as property names into the tree fragment, so the path types shift across the feature. I should check the other callers of the old names too.

A test should pin down the event mapping. An `AttributeSelection` state shows the property dialog under its tag. `Initial` calls `onClose`. `Validate` with a config calls `onAttributesSelected` with the sharing nodes and the jumped flag, while `Validate` with a null config calls nothing. Any other state is a no-op. On the list side, `Loaded` submits its cells, `Empty` leaves the prior items, selecting tab 1 triggers `loadSelectedAttributes`, and dismissing a dialog triggers `refreshTreeState`.